The TorrivoController flow accessors have vague names. countFlow, stateFlow and eventFlow do not say that they carry the start time, the sound spectrum and the tilt movements. The setTorrivoStartStatus parameters are also unclear. Callers misread them easily. The names should say what each stream and argument carries.

Right now TorrivoManager overrides countFlow() to return startTimeObservable, stateFlow() to return audioFlow (FrequencySpeedData), and eventFlow() to return tiltObservable (TiltMovement). The generic names hide what each stream carries. The visualizer fragments call stateFlow() or eventFlow(), and all but SpectrumModeFragment have a comment they must trust to know which data they bind. I'll rename the accessors on the TorrivoController interface to startTimeFlow, soundFlow and tiltFlow. I'll also rename the setTorrivoStartStatus parameters to start and reportEndEvent, keeping the default of true. Then I'll update the overrides here so they keep the same return types and backing observables.

The accessor renames break every implementer and caller at compile time, but comments that name the old parameter are left behind silently. Each one has to follow. That means the other TorrivoManager that subscribes in its init block, along with its stopOnError comment about the default parameter. It also means the Disco, Spectrum, Sound and Shake visualizer fragments. Named-argument call sites of setTorrivoStartStatus still need a look. This is a pure rename, so a test only needs to pin down that each accessor still returns the same stream as before.